The loop in SceneState that walks the list of scene entries calls its loop variable `localEntry`. The same generic naming runs through this part of the codebase, in the ANR reporting and track-info code too. The name says nothing about what the value is, and it makes the duration and longest-entry logic harder to read and review. The loop variable should get a plain, descriptive name. Behaviour must stay exactly the same.

The loop walks `sceneEntries` from `index`. It skips null elements. It records the activity name and uuid, and the process name and uuid, when `activityUnset` or `processUnset` is non-zero. The threshold comes from `ApmConfig.getConfigIntOrDefault(1000, …)` and is cached in `durationThreshold` when that is still -1. Entries longer than the threshold are added to `totalDuration`, with `longestEntry` and its activity, process and uuid tracked as it goes. All of this reads the element through `localEntry`. That prefix tells a reader nothing and makes each field access noisier than it needs to be. I am renaming it to `entry`, which matches how the field names (`activityName`, `processName`, `uuid`, `mDuration`) already describe it.

A shorter name like `e` would clash in style with the `Throwable e` catch variables being renamed elsewhere. A longer `sceneEntry` repeats the type. `entry` reads cleanly next to `entries` and `longestEntry`. I will check that no other `entry` is declared in the enclosing method, because a duplicate local would fail to compile rather than shadow. The rename has to cover every use inside the loop body, including the `longestEntry = entry` assignment and the `mDuration` comparisons. One missed use would fail to compile, so nothing can change silently. The other files are getting matching local renames in the same pass. No test should change outcome. The existing tests around scene aggregation should still pass: the strict `duration > durationThreshold` comparison, the null skipping, and the choice of longest entry should all be unchanged.